The settings screen tests contain a couple of hard-to-read spots. In the action-bar title color helper, the same child view is fetched and cast repeatedly inside one condition. In the layout check, the theme card's bounds are computed twice within one assertion. Tidy these up so the tests read clearly and each value is computed once, without changing what they verify.

In titleColor, the loop over the action bar's children calls bar.getChildAt(i) three times: once for the instanceof check, once to compare the text against screen.Title(), and once more to pull the Spanned text whose first ForegroundColorSpan gives the color. I'll pull the child into a local View before the check and cast that local instead. That means View must be imported. It probably already is, since ViewGroup and TextView are used, but I need to check. The logic stays the same: the first TextView whose text equals the title wins, and the color still comes from span index 0.

In the layout test, bounds(content, screen.theme) is called twice inside a single assertTrue. I'll store it in a local Rect theme, in the same style as abc and dark, and assert that abc.bottom <= theme.top and theme.bottom <= dark.top. bounds() probably has no side effects, so computing it once changes nothing except readability. No new test is needed. The existing assertions should pass exactly as before, and that is the check that this is a pure refactor.